StorytellerDataSource has no public, lazily created holder for per-story state. Code outside the class cannot reach that state without the data source building it up front. A lazily initialized handle is wanted, built on first access from the data source's own components.

Right now StorytellerDataSource keeps lazyStoryStates, a private lazy CoroutineScope built on backgroundScope with a SupervisorJob. It has no outward-facing story-state object. I want to add a public storyStates property next to lazyStoryStates. It should use Kotlin's lazy with CreateDatasourceComponentsLambda from com.torsano.data, passing in `this`. Handing over the data source itself lets that factory build its components from the data source's own fields, so the construction logic stays out of this class. Keeping it lazy matters because the factory receives `this` during construction. If it were built eagerly, it could see fields that are not initialized yet.

I still need to check what CreateDatasourceComponentsLambda actually builds, and whether lazyStoryStates is still needed beside it. I also need to confirm the factory does not touch categories or other state that is not ready before first access. A test should confirm that storyStates is not initialized until it is read, and that repeated reads return the same instance.